The text editor's bottom bar does nothing useful yet. Its row of buttons, defined by the bottom-bar script, does not come up with working labels, and tapping a button has no effect. Users expect a tapped symbol such as "{" to go in at the caret, key buttons to type their key, and command buttons such as "Find" to run their script, for example opening the find panel. Without this the bar is dead weight on small screens, where these buttons save typing symbols by hand.

Right now the activity sets up the editor and the result list, but nothing puts an adapter on `tabList`. `SymbolAdapter` declares its item count, item ids, bind and create methods as native, and `TextEditorCallbacks.onSymbolSelected` is native as well. A `SymbolEntry` holds only a string, so it has no room for what a bottom-bar button is meant to do. To make the bar work I fill it from `BottomBarViewModel.items`. I give `SymbolEntry` a second constructor that takes a `BottomBarItem` and keeps it, with the item's label as the text. I implement the adapter's methods in Java: inflate `text_symbol_item`, apply `itemSize` when it is positive, bind the label and forward each tap to the listener.

For dispatch I switch on the existing `kind` field in `TextEditorCallbacks` and add a new kind, 3, rather than a separate listener class, because the class is already built as one callback object keyed by kind. Other kinds throw. For TEXT items I insert `action`. For KEY items I insert the character when `charCode` is non-zero, which has to go through `Character.toChars` so supplementary code points work, and otherwise I send `keyCode`. For COMMAND items I load `action` into the activity's `LuaState`, using the label as the chunk name, and call it. Any exception goes to an error dialog so the editor stays up.

The tests lay out `tabList` and find the child whose text matches. One puts the caret at offset 1 in "ab", taps "{", and expects "a{b" with the caret at 2. The other starts with `rightPanel` GONE, taps "Find", and expects it to be VISIBLE. That means the default script probably needs to contain both buttons.